The TimesheetDelegate business object reads and writes every field through bare numeric positions, from 0 to 12. Nothing in the accessors says which slot is the approver, the delegate, the project or the audit dates, so a reordered field definition, or one wrong number in a single getter, quietly swaps values between columns. Sibling objects such as Timesheet, TimesheetAudit and ThresholdParameter have the same problem. I want each accessor to refer to its field by a name that tracks the object's field definition. The stored layout and all getter and setter behaviour must not change.

Right now every accessor on TimesheetDelegate passes a literal int to the BusinessObject helpers. The id fields TimesheetDelegateId, ApproverUserId, DelegateUserId and ProjectId sit in slots 0 to 3 through setIdField and getIdField. ActiveFlag is slot 4 as a boolean. The audit columns have getters only: CreateDate in 5, CreateUser in 6, LastUpdateDate in 7 and LastUpdateUser in 8. The display strings DelegateUserName, DelegateUserEmail, ApproverActualName and ApproverUserName take slots 9 through 12. The code works, but the mapping exists only in those numbers, repeated once in each setter and once in each getter.

The cause is that the field order belongs to the object's definition, yet each accessor hard-codes its own copy of that order. If a column is inserted or moved in the definition, nothing fails to compile. Values just land in the neighbouring slot. Mistakes of this kind are also hard to catch in review, because setStringField(11, ...) and setStringField(12, ...) look equally plausible.

I plan to replace each literal with a named int constant on a TimesheetDelegateDef class, for example ID_ApproverUserId and ID_ApproverActualName. These constants should probably live alongside the field definition, so there is one source for both. I am keeping plain int constants rather than moving to a by-name lookup. The helpers already take an int index, so no signature on BusinessObject has to change and there is no cost per call. A string lookup would also lose compile-time checking, since a misspelled name would only fail at runtime. An enum would be tidier, but it would mean changing the helper signatures across every business object. The same substitution goes into Timesheet, TimesheetAudit and ThresholdParameter with their own Def classes, so the pattern stays uniform.

The main risk is that a constant ends up with a different value from the literal it replaces. Every constant has to equal the old number exactly: TimesheetDelegateId 0, ApproverUserId 1, DelegateUserId 2, ProjectId 3, ActiveFlag 4, CreateDate 5, CreateUser 6, LastUpdateDate 7, LastUpdateUser 8, DelegateUserName 9, DelegateUserEmail 10, ApproverActualName 11, ApproverUserName 12. Otherwise existing data would be read from the wrong slot. The typed helpers also have to keep matching the field kind. Ids go through the Id helpers, ActiveFlag through the boolean ones, the dates through getDate and the rest through getString. I will check the definition's declared types against each accessor while I am in there.

If the Def constants do not exist yet, they have to be added for every field referenced here, including the four audit fields that only have getters. It is worth a look for other callers that index this object numerically, such as loaders or serializers. Those should probably move to the same constants, but they need checking first.

A test should round-trip each setter through its getter on a fresh TimesheetDelegate, with distinct values per field, so that any swapped index shows up as a mismatch. A second assertion should pin each constant to its historic position. That guards stored data against a later reordering of the definition that the round-trip test alone would not notice.